The makeup editing activity keeps a tool state field and a processing flag that are written to but never read. This dead state clutters the class and suggests behaviour that does not exist. Remove the unused fields so that the tool-state and processing helpers do only their visible work, with no change to what users see.

In FotoMakeupAdvanceActivity, setToolState stores the incoming MainToolState into toolState before deciding which panel to show, and setProcessing and finishProcessing store into processing before showing or dismissing the progress. As far as I can tell neither field is consulted anywhere in the class. They are private, so no class outside this file can read them, but I still need to check the rest of this file for a stray read before I drop them. resetPending and touchViewReady share the declaration with processing and stay as they are.

I am removing the fields and their assignments rather than starting to use them, because nothing needs a remembered tool state or busy flag today. The helpers keep their signatures, and the progress show and dismiss calls and the panel switching are untouched, so callers need no changes. Because setProcessing with false now only skips showing the progress, I am adding a short doc comment that says what true and false mean. No new test is needed beyond confirming that the project builds and that progress and panel behaviour are unchanged.